TeacherHoursActivity's action helper, ActivityAction, implements an unclearly named interface, X8.a_2, with a one-letter method a(). It should present itself as a standard Kotlin no-argument function, the same as the other screens' action classes. It should still go back on click and still supply the calendar view for the lazy calendarState.

ActivityAction handles two cases of TeacherHoursActivity. For kind 1 it returns a new CalendarView, which backs the record page's lazy calendarState. For any other kind it calls activity.finish() and returns null. onClick just forwards to that same method. The problem is the contract: a_2/a() is an opaque interface. Kotlin's lazy and lambda call sites expect kotlin.jvm.functions.Function0 with invoke(). The sibling action classes for FillLight, FuturesPriceQuery, WordQuiz and others are moving to Function0 together, so this class should follow.

I'll implement Function0 and rename a() to invoke(), keeping the branch logic exactly as it is. onClick calls invoke(). I'm not keeping a_2 alongside as a bridge, because that would leave two entry points to keep in sync. Anything that still calls a() on this class or passes it where a_2 is expected needs a check. A test should confirm that kind 1 yields a CalendarView without finishing, and that the click on kind 0 finishes the activity.